Our Robolectric tests each read the latest toast straight from Robolectric's ShadowToast, with the same call and import copied into many test classes. If toast handling needs to change, every one of those places has to be edited. I want all tests to read the most recent toast text through one shared test helper, with the same messages still asserted.

Today the more-tab test checks toast text in two ways. Its `toast(String)` helper polls `until` ShadowToast.getTextOfLatestToast() equals the expected text. The payment checks assert "Payment did not go through" directly against the same call. The player, artists, sign-in, song-rows, my-music, offline and playlists tests repeat the pattern, each importing ShadowToast. So the way toasts are read is spread across the whole test suite, not kept in one place. I want the shared `App` test utility, which already holds `settle`, `waitFor`, `prefs` and `backend`, to own it. Every call site then becomes `App.toast()`, and the ShadowToast imports go away.

I am keeping this a pure substitution and not changing the assertions. The expected strings stay exactly as they are. The polling uses (`until` here, and `App.waitFor` in sign-in and playlists) keep their structure. Those loops call the helper again on each tick, so `App.toast()` must read the current latest toast every time and never cache a value. When no toast has been shown yet, it should probably return null, as the shadow does, so `text.equals(...)` stays false rather than throwing. I still need to check that every remaining ShadowToast use across the suite moves over, including files I have not opened yet. A test should confirm that the helper gives the newest toast after several toasts, and that the existing message assertions still pass unchanged.